The setting that shows or hides the user's phone number reads the current user ID through an unclear helper, Qa.c().e("USER_ID"). That makes the request hard to follow and check. It should read the ID through the standard SPUtils preferences API, the way other screens will, so the update goes out for the right user.

Right now updateShowPhone shows loading and builds RequestParams. It puts "id" from Qa.c().e("USER_ID") and "showPhone" from the argument, then calls rest/worker/update.htm with SettingsCallback. The Qa import and the e(...) call are hard to reason about. The same pattern shows up in the project list ("workid") and the calendar ("uid"), while the splash user lookup ("id") already calls e("USER_ID") on SPUtils.getInstance(). So I'll move all of them to one readable accessor, SPUtils.getInstance(), instead of fixing only this screen. I'll read the key with getInt, because the user ID is probably stored as an int.

I still need to check two things. First, that putString accepts the int that getInt returns, or that a matching overload exists. Second, what getInt gives back when "USER_ID" was never saved. A missing value probably becomes some default number, not an empty string, and the server may not treat that the same way. A test should pin down that updateShowPhone sends the saved user ID under "id" with the given showPhone value, and should also cover the case where no ID is saved.